The photo picker leaves out pictures it should list. It takes a file's type from everything after the first dot in the full path. So a jpg in a folder such as one whose name contains a dot is read as the wrong type and never appears. The type should come from the real file extension, with case ignored as today.

This screen also still uses the old catch-all utility class and outdated import locations. Other screens have moved to the shared permission, file, top-bar, button and banner helpers. It should match them, with the same behaviour for copying, permissions and the banner.

Right now `loadImages` walks the MediaStore cursor and reads each DATA path. It builds `fileType` with `path.substring(path.indexOf(".") + 1, path.length)`, lowercases it, and keeps the entry only if it is jpg, png, jpeg or bmp and `File(path).exists()`. The comment and its example, /storage/DCIM/img.JPG, only work because no directory in that path has a dot. As soon as a parent folder does, for example a package-named directory or a hidden folder, the "extension" becomes a long tail of the path. That tail matches none of the four types, so a valid photo is silently dropped.

The fix is to take the text after the last dot with `lastIndexOf`, and reword the comment so it no longer says "first". I am keeping the substring-and-compare shape rather than switching to something like `File(path).extension`. That keeps the change small and the filter readable next to the existing checks. Edge cases stay sane. A path with no dot gives -1, so the whole path is compared and rejected, which is the same as before. A name ending in a dot gives an empty string and is rejected. A dotted file name like img.backup.jpg now yields "jpg". It is still possible for a dotted folder plus an extension-less file to produce a junk type, but that is rejected anyway.

The second part is bringing this activity in line with the sibling screens, which have already dropped `AppUtil` and the old `common.helper.util` location. `Photo` now comes from `com.album.entity` and `PhotoItem` from `com.gallery.model`. `ActionButtons` comes from `core.utils.common`, `ToastUtil` from `common.util.core` and `TopBarHelper` from `common.tools.core`. `DateUtil` and `FileUtil` keep their imports.

The file copy in the selection loop goes through `FileUtil.copyFile` with the same source and destination. The top bar uses `TopBarHelper.adjustTopBar`, as the QR generator screen already does. The banner uses `loadBanner(flAdContainer)` in place of `AppUtil.attachContainer`. The "next step" button's listener overrides `onSelected` instead of `onClick`, since that is the callback the shared `TabSelectListener` exposes now. The body stays the same: it checks that `selectedCount > 0` and that `isPending` is false before copying.

Permissions need the most care. Startup used `AppUtil.checkPermissions(this, AppUtil.storagePermissions(), 2)`. It becomes `PermissionHelper.runWithPermission(this, PermissionHelper.storagePermissions())` with `loadImages` in the callback. The explicit request code 2 is no longer passed, so the comment that mentions it needs a look, and so does anything that might rely on that code in the result path. `requestPermission` swaps `AppUtil.requestStorage` for `runWithPermission(this)` with no permission list. I need to confirm that this overload defaults to storage permissions, because copying still has to start only from that callback.

A test should cover the filter directly. It should list a jpg inside a directory whose name contains a dot, accept an uppercase JPG, reject a gif, and reject a path whose file no longer exists. On the UI side, it should check that granting storage permission still triggers `loadImages`. Tapping "next step" with nothing selected must not copy. With a selection, each chosen file must be copied into a new file whose path lands in `selectedPaths`.